The activities and custom views still cast the result of every findViewById call, such as (ImageButton) or (FormEditText). The newer generic findViewById makes these casts redundant, and the IDE flags each one. Clean up the redundant casts across the app so the view-binding code reads plainly and the warnings go away.

In UpdateProfileActivity.onCreate, the code looks up pickImage, nameInput, saveButton and overlayProgress with explicit casts to ImageButton, FormEditText, Button and LinearLayout. Since findViewById became generic, it returns a type inferred from the assignment target. Because these fields are already declared with those types, the casts add nothing. The same pattern shows up in SetupProfileActivity, both phone-confirmation activities, the checkout activities, AddReviewActivity and the TransparentStyleAppBar view. I want to strip the casts everywhere in one pass. While I'm at it, I'll also drop the redundant parentheses around the (User) SharedMemory.get("user") cast.

Behaviour should not change. The inferred type is the same as the old cast target, so a wrong layout id still fails at runtime with a ClassCastException, just as before. I'm only touching the assignments. overlayProgress.setVisibility(View.GONE) and the rest of onCreate stay as they are. One thing I still need to confirm is that compileSdk is high enough for the generic signature. The build compiling cleanly is enough to check this; no new test is needed.